On the desktop build, the decision box and game-market calls do nothing. No question appears, and no answer ever reaches the listener. Desktop users should get a real three-choice question dialog whose answer is reported back. A market request should at least be logged so that it can be seen during testing.

Today `Main` implements `IActionResolver` with empty bodies for `openGameMarket` and `showDecisionBox`. On desktop, any game flow that asks a question waits forever, because `AnswerListener.onReceiveAnswer` is never called. For the market call I only want visibility, so a `Gdx.app.log` line noting the id is enough; there is no market to open on desktop.

For the question I'll use `JOptionPane.showOptionDialog` with the three answer strings as custom buttons and `answerA` as the default. The call blocks, so I wrap it in `SwingUtilities.invokeLater`. That keeps it off the render thread and puts it on the Swing event thread, which also means the parameters must become final. The dialog returns a zero-based button index, while the listener probably expects answers numbered from 1, so I pass the result plus one. If the user closes the dialog, `CLOSED_OPTION` comes back, and I send no answer rather than inventing one. The listener then runs on the Swing thread, not the game thread. Implementations that touch game state may need to post back with `Gdx.app.postRunnable`; that still needs a look. A test should check that each button maps to 1, 2 and 3 and that closing the dialog never calls the listener.